In the FAQ list, every time a row is rebound (for example after scrolling it off screen and back), its answer collapses, even if the user had opened it. Meanwhile the arrow and question background can keep a previous row's look. Each row should show its own open or closed state, consistently, however the list recycles views.

Right now FAQViewHolder.bind always sets txtAnswer's height to 0, whatever the item's state is. The click listener on layQuestion reads the pre-toggle state, and the comment says it toggles at the end, so item.isExpanded probably already records what the user chose. Because bind ignores that value, an expanded row that scrolls away and comes back is shown collapsed while its model still says expanded. Bind also never touches arrowImageView or layQuestion's background. A recycled holder can therefore keep a rotated arrow, an arrow animation still running, or the colour from whichever row used it before.

I'll have bind derive everything from item.isExpanded. The answer height becomes WRAP_CONTENT or 0. The arrow gets its animation cancelled, is reset to ic_direction_down, and rotates to 180 or 0. The background is color_surface_variant or white. Setting the resource again matters in case the listener swaps drawables, and that still needs a check. The `context!!` call assumes the adapter holds a non-null context. A test should bind an expanded item into a holder that last showed a collapsed one, and the other way round, then assert height, rotation and colour.